The first-aid general screen is hard to maintain because its lifecycle hooks and helper calls have names like Q, S, W, I, k() and n(). It is unclear which of them run on pause, resume, view creation or create. It should read like an ordinary androidx Fragment, in line with the emergency screens being brought over alongside it. Behaviour must stay the same: the toolbar title shows the first-aid tab name while the screen is visible and clears when it leaves.

Today the fragment overrides Q, S, W and I. Judging by their bodies, Q clears the toolbar title and S sets it to R.string.tab_first_aid. W sets up the accessibility header and posts a FocusHeaderRunnable after 200 ms, and I only forwards to super. k() and n() are used where an activity and a context are needed. I want these to be onPause, onResume, onViewCreated and onCreate, with getActivity() and getContext(), matching what EmergencyCallFragment and the other emergency fragments are moving to. The title call becomes setToolbarTitle. That probably means the main activity's title method has to carry that name, so I need to confirm it exists there. The comment about the delayed runnable re-checking the context should also name getContext().

I am keeping this to names and leaving behaviour alone. The bare getActivity() call in onCreateView discards its result. The LinearLayoutManager is built from a constant rather than a context, and onViewCreated takes only a View. All three still need a look against the real Fragment API, but they are separate from this rename. A test should pin down that the title is the first-aid string with true after resume and empty with false after pause. It should also check that the header text, hint and delayed focus appear only when accessibility is enabled.